The generated binding classes are inconsistent. They implement the click-callback interface `Handler2`, keep their bound variables in `m`-prefixed fields such as `mItem` and `mListType`, and some name the click method `_internalCallbackOnClickAt` while others use `onClickAt`. I want every binding, including the review filter item binding, to implement the plain click-callback handler interface, to name its bound-variable fields after the variables themselves (`item`, `listType`), and to expose the click method as `onClickAt`. One naming scheme across the bindings makes them easier to read and keeps them in line with the base binding classes they extend.

Today this binding implements `ClickCallback.Handler2` and already calls its click method `onClickAt`. Its setters store into `mItem` and `mListType` and set dirty bits 0x1 and 0x2. `executeBindings` copies `mListType` into a local before it checks the 0x6 mask, and `onClickAt` copies both fields into locals before it dispatches. The sibling bindings follow the same pattern. Some of them still use `_internalCallbackOnClickAt`, so the callback interface, its method name and the field names all have to move together, or the bindings stop compiling against `ClickCallback` and their base classes.

I am renaming, not adding a new interface beside `Handler2`. The other bindings switch in the same step, so a second interface would only carry two names for one contract. The fields are probably declared in the base binding (`ViewUxItemStoreHomeCategoryListTypeBinding` here), so that declaration and the other base classes need a look too. They have to end up with `item`, `listType`, `filter`, `handler`, `keywordModel` and so on. The dirty-bit values and the null checks before dispatch stay as they are.

One edge case worries me. The locals in `executeBindings` and `onClickAt` now have the same names as the fields they copy from. A declaration like `listType = listType` refers to the local itself, not the field. I have to check that each of these reads still reaches the field and that the class still compiles. The same goes for the sibling bindings that use this pattern. A test should compile every binding against the renamed interface and base classes. It should also check that a click after `setItem` and `setListType` passes the current values through, and that a `listType` change still updates the text on the next `executeBindings`.